The stream listener's onError handler has misleading parameter names ("url", "error") and compares against bare -3 and -1. It stores what it receives in a field called failedUrl, although the value is an error message. Make the handler read correctly, with names that match what it does and the codes it checks spelled out, consistent with the other stream listeners.

Right now onError(String url, int error) checks error == -3 || error == -1 and writes the string into outer.failedUrl, ignoring every other code. The callback actually delivers an error message and an error code. So the parameter names, the comment and the field name all describe the wrong thing, and the magic numbers hide what -3 and -1 mean. I rename the parameters to message and code, compare against CustomHttpClient.ERROR_NOT_A_STREAM and ERROR_CONNECTION, and store into streamErrorMessage.

The same rename is being applied across the other StreamListener implementations so they all agree. Renaming the field on the outer class means failedUrl's declaration and any readers have to become streamErrorMessage. I still need to check that the constants hold exactly -3 and -1, so behaviour is unchanged. A test should confirm that codes -3 and -1 set streamErrorMessage to the given message and that any other code leaves it untouched.